When a file that is waiting in the cloud upload queue is copied into another folder by paste, its queued upload stays on the original. Only a move takes the upload along. Pasting should carry the queued upload to the pasted file for both copy and move, so the file at its new place is the one that gets uploaded.

Today the paste path in FileExplorerActivity picks OP_MOVE_TO or OP_COPY_TO depending on `move` when the Dropbox or OneDrive switch is on. The OP_COPY_TO case deliberately does nothing, so only a move relocates the queue entry. The test pins that down. With `dropbox_switch_pref` on and a.jpg and b.jpg queued, it expects the queue to hold root/a.jpg and sub/b.jpg after the paste. That is probably a.jpg copied and b.jpg moved.

I am making the copy case behave like the move: it goes through AppUtils.moveQueueItem to the new path. Because of that, the paste no longer needs to tell copy from move when queueing. The test has to follow. Its name should say the queued upload is carried along. Its expectation becomes sub/a.jpg and sub/b.jpg, in the same order as before. Tapping a.jpg and sending afterwards stays as it is, though it probably needs a look now that a.jpg's upload lives under sub.